When bets are given back at the Poker 3 Cards table, the slots empty but the user's balance, seat cash and bet buttons keep the old amount. Another player's reset also wipes the user's own bet from the slot. The balance should show the refund, and others' resets should leave her bets alone.

Right now ChipMoveCallback.onResult calls updateSlot for each record with its startTime and a hard-coded 0 for the user's part. Every returned slot loses the user's bet, even when someone else did the reset. The money is also never credited back, so the balance text and bet buttons go stale. Each record's endTime already says whose bets these were: 0 when they are the user's (the answer to cmd 9) and -1 when they are another player's. So I pass endTime through. For records with endTime 0, I add up controls.getBet(label) before the update clears it.

If the total is positive, I call the shared showRefundedBalance with the current timestamp plus the refund. That keeps Poker 3 Cards the same as the Baccarat and Xóc đĩa refund paths, which now use it too. A test should cover three cases: a mixed batch credits only the user's slots, a batch of only others' resets leaves the balance untouched, and the buttons refresh after a refund.